MyToolbar and NavigationBar read their custom XML attributes by hard-coded positions (0, 1, 2, …) in the TypedArray. If anyone reorders, adds or removes attributes in the styleable declarations, the views silently read the wrong values. They should read each attribute by its styleable identity.

Right now MyToolbar's constructor obtains a TypedArray for R.styleable.MyToolbar and pulls title, showMenuIcon and showMoney from indexes 0, 1 and 2. The comment just above those reads spells out that positional mapping. NavigationBar's readAttributes does the same with indexes 0 through 8, for the title, the visibility flags, the four icons and showMoney. These positions only work while the styleable arrays happen to list attributes in that order, and the build tooling probably decides that ordering, not the source file. So the code is fragile, and a mismatch would not fail loudly. The view would just get a wrong boolean or a null drawable.

The fix is to use the generated index constants, such as R.styleable.MyToolbar_tbmTitle and R.styleable.NavigationBar_navRightVisible. These are meant for exactly this purpose. I keep every default as it is: rightVisible still defaults to true and the other flags to false. The comment describing numeric positions should probably be reworded afterward. A test should inflate each view from XML with each attribute set and check that each field gets its own value.